A dialog subclass that makes itself non-cancellable inside its own onCreateDialog ends up cancellable again once it is shown, so back or an outside tap dismisses it. Such dialogs should keep the cancellable setting they chose.

BaseDialog already sets the fragment's cancellable flag from isDialogCancelable(). A subclass that calls setCancelable(false) on the Dialog it builds changes only the dialog, not the fragment. DialogFragment later copies its own flag onto the dialog once the activity is created, which probably happens during its onActivityCreated. That copy wipes out the subclass's choice. Having every subclass override isDialogCancelable would also work, but the call on the dialog is the natural place to say it, and it is easy to forget.

So I am giving BaseDialog an onCreateDialog that returns a plain Dialog built from getActivity() and getTheme(). This Dialog passes any setCancelable call on to the fragment. The fragment's own setCancelable sets the flag on the dialog again, so without care the two would call each other without end. I forward only when BaseDialog.this.isCancelable() differs from the flag, which breaks that loop. Subclasses that build a Dialog without calling super do not get this and still need a look. A test should show such a dialog, made non-cancellable in onCreateDialog, and check that it is still not cancellable, and that back does not dismiss it.